The test suites each carry their own copy of the "press a key until the game reaches a state" helper. MenuTest and StartTest have separate copies, and ActivationCancelTest borrows StartTest's. The copies have drifted apart. I want one shared version with the more tolerant behaviour, so that all the tests drive the start-up screens the same way and do not break on timing.

MenuTest.pressUntil presses the key up to 10 times. Before each press it waits up to 1000 ms for gameState to reach the target, then asserts equality. StartTest.pressUntil checks gameState with no wait, presses up to 4 times, and then asserts. StartTest's own comment says the game reads a key once a frame, 150 ms on these screens. So StartTest's version can press faster than a transition lands, or give up too soon. ActivationCancelTest reaches into StartTest for its copy, which couples two test classes that should not depend on each other.

The harness class is the natural home, since every caller already goes through GameHarness.press, waitFor and num. I'll move the waiting variant there, using org.junit.Assert directly, and delete both local copies. MenuTest.newGame, every StartTest call and ActivationCancelTest then switch to GameHarness.pressUntil. The tests themselves should still pass, with the same final assertEquals on gameState, just with slower polling. One difference remains: the shared version waits before the first press, so a state reached within a second costs no key press.